The fragments and activities still cast the result of every findViewById call, such as (RecyclerView), (TextInputLayout), (AdvancedWebView) and (RadioGroup). Since findViewById became generic in the support and platform libraries we build against, these casts do nothing, and the IDE flags each one as a redundant cast. The noise hides real warnings and clutters code that people edit often, like the category add and edit dialogs. The lookups should read without the casts and behave exactly as they do now. Nothing visible to users should change.

In the category list fragment, onViewCreated casts the view returned for category_list_recycler to RecyclerView. The positive-button listeners of the add and edit dialogs, and the prefill code that runs after alert.show(), also cast alert.findViewById(R.id.title) and R.id.subtitle to TextInputLayout. findViewById is now declared as a generic method returning T extends View, so the type is inferred from the assignment target and the casts are dead weight. The lint warnings are the real reason to act. Removing the casts leaves the compiled behaviour the same. The runtime check simply moves into the inferred cast, so a wrong layout id still throws in the same place.

I am dropping the casts rather than suppressing the inspection. Suppression would keep the clutter and also hide the warning in new code. I also won't wrap the lookups in a helper, because that adds indirection for no gain. Where a result is assigned to a typed local, inference is straightforward. The AlertDialog cast on the DialogInterface parameter has to stay, since that is a real downcast and not a findViewById result. The same goes for casts like ((TextView)view.findViewById(...)).setText in the content list fragment and AddContentsActivity. Without a target type, T would infer as View and setText would not compile. Method arguments are a subtler case. createRadioLayout and moveToInternalStorage receive findViewById results directly, so inference depends on their parameter types being unambiguous. I need to confirm they are not overloaded in a way that makes the call ambiguous.

The same cleanup applies in the content list fragment, WebActivity and AddContentsActivity. While there, I'll fold the split declaration and assignment of content into one line. A test only needs to pin down that both dialogs still read and prefill the title and subtitle, and that the project compiles against the generic signature.